`IconUiModel.hashCode()` calls hash helpers by names that do not match the helpers the project now provides, so the class no longer builds cleanly alongside the other model classes. It should compile against the current helpers and keep producing the same hash values, so that equality-based diffing still behaves.

Right now `hashCode()` builds an icon hash by passing a constant seed of `Long.hashCode(1L) * 31`, the multiplier 31 and `this.icon.url` to `StringHashCombiner.mix`. It then passes `R.drawable.ic_glyph_cyber`, `(IconType.DEFAULT.hashCode() + iconHash) * 31` and 31 to `IntHashCombiner.mix`, and adds `chevron.hashCode()` to the result. Those two combiner names are what need fixing. I plan to point the calls at `StringHashing.mix` and `TextJoiner.mix`. `TextJoiner` is an unclear name for something that mixes an int, so I still need to check its `mix` overload and argument order. I am not rewriting this as a plain `Objects.hash`, because that would change the values.

The arguments and the way the result is assembled stay exactly as they are. Only `icon.url` and `chevron` vary, so the hash stays consistent with `equals`. I still need to check how the string helper treats a null url. Other model classes that use the same helpers probably need the same renaming, in the same spirit as the nested-key cleanup in `SingleSpotlightItem`. A test should check that equal models produce equal hashes, and that changing the url or the chevron usually changes the hash.